The desktop app cannot yet run as a whole. There is no entry point that opens a window, the connectivity check the network screen relies on is not implemented for desktop, and there is no screen that actually shows the website. I want launching the app to open a window that shows the splash logo, checks whether the site can be reached, shows the "No Network" dialog (whose OK button closes the app) when it cannot, and otherwise loads the site in an embedded browser. The site address should come from the `url` system property and fall back to a local default.

This file already has `NetworkCheckScreen`, which takes a `NetworkViewModel` and an `onDismissed` callback, and `SplashScreen`, which draws the logo. Nothing here says where the view model comes from, how connectivity is decided on desktop, what shows the site, or how the app starts. The Android habits still in the code, such as `painterResource` keyed through an `R.drawable` holder, suggest it was laid out as a mobile app. So I add the missing pieces beside the screens that use them.

For connectivity I write a small `NetworkViewModel` whose `isNetworkAvailable()` flow tries a TCP `Socket` to the site's host every 3 seconds. When the URL has no explicit port it uses the scheme's default. The work runs on `Dispatchers.IO`. A platform connectivity service isn't an option on the JVM, and asking whether the actual host accepts a connection is closer to what the user cares about than a general online check. The URL is a constructor parameter, defaulting to `siteUrl()`, so a test can point it at an unreachable port. `siteUrl()` reads the `url` property and otherwise uses localhost on port 8080.

For the web view I embed a JavaFX `WebView` in a `JFXPanel` inside a `SwingPanel`. The scene is built through `Platform.runLater`, and I turn off implicit exit so JavaFX stays up for the next view. Under Xvfb a panel that covers the whole window stays behind Compose's canvas, so I leave 1 dp of top padding. `main` opens a `Window` holding `NetworkCheckScreen` and exits the application on dismissal. Build dependencies for JavaFX, the `R` holder and the UI-test setup also need to change.

Tests should pin down three things. The splash shows "App Logo". With an unreachable URL, the "No Network" dialog appears and OK calls the dismiss callback. Running `main` against a local HTTP server, with the `url` property set, produces a request to that server within a generous timeout.